The Pokemon inspection in PixelmonBridge copies the collected type set twice before building a RelayPokemon: once into an ArrayList and again with List.copyOf. The copy and its import add noise without changing behaviour. Simplify it to a single immutable copy, keeping the type order and the result the same.

When a captured Pokemon is inspected, the types are gathered into a LinkedHashSet. That set is wrapped in a new ArrayList and then passed to List.copyOf. List.copyOf already takes any Collection, keeps its iteration order and returns an unmodifiable list. The ArrayList step therefore only allocates, and it is the sole reason java.util.ArrayList is imported. I'll pass the set straight to List.copyOf and drop the import. LinkedHashSet keeps insertion order, so the types still come out in the order they were added. One edge case: List.copyOf rejects null elements. That was equally true with the ArrayList in between, so nothing new can fail. A failure there would still be caught by the existing RuntimeException handler, which logs and returns null.

This belongs with a wider tidy-up across the project. It sits alongside the lore-mapping casts in the fallback menus, the fully qualified Locale references and a missing @Override. There is no behaviour to retest beyond one check: the RelayPokemon types list should keep the same order and stay unmodifiable.